ComicsActivity does not compile against the real libraries and generated classes of the comics module. It calls ActionBar through short one-letter method names that the AppCompat API does not have. It imports the resource id class by a `R$id` name that source code cannot use. It reaches the link dispatcher through an `INSTANCE` member. The activity should build and behave as intended: no toolbar title, a working home/up button, the comics fragment found by its layout id, and each new title still passed to JalviTiaDispatcher. This matters because the comics screen cannot ship until the module compiles.

Right now setupToolbar calls `actionBar.D(null)`, `actionBar.t(true)` and `actionBar.u(bool)`. The intent is clear from the surrounding code. The title is cleared, then home-as-up is turned on, then the home button is enabled. So these map to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on androidx's ActionBar. The fragment lookups in onCreate and onSaveInstanceState use `R$id.fragmentComics`. Java source has to refer to the nested class as `R.id`, so I'll import `com.sylavel.module.comics.R` and write `R.id.fragmentComics`. The chooser activity moves to `R` and `Comics` imports the same way, so the module stays consistent.

The dispatcher call is less obvious. I believe JalviTiaDispatcher exposes its singleton as `instance`, not `INSTANCE`, so the call becomes `JalviTiaDispatcher.instance.dispatch(paramString)`. I should check that declaration, and the chooser's use of it, before relying on this. ComicsIntentKeys keeps `INSTANCE.getPositionKey()`, which I'm assuming is correct for that object, but it is worth confirming too. I'm keeping the existing behaviour as it is: the three null checks on actionBar and the order of setContentView before the fragment lookup. That ordering matters because the fragment would not be found otherwise.

The related modules are getting the same kind of cleanup: real LiveData.observe and progressBar.hide in the chooser, Kotlin property and lateinit fixes in Frame, and an extension-call form in BaseScreenPagerAdapter. So this is one pass to make everything compile, not a change in behaviour. For tests, the key checks are that the module compiles, and an activity test that the toolbar has no title and shows the up arrow, that navigation click is handled, and that the ComicsFragment is found after recreation so the saved position survives a rotation.